The note menu callbacks and the lambda actions they hand work to use placeholder parameter names such as str, obj and function0. From those names a reader cannot tell whether a string is the user's prompt, the selected text, preview content or a toolbar item name. Nor can they tell what the Function0 passed to saveRange is for. The parameters should carry names that say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

In NoteMenuCallbacks, onEditSelection and onSendCompletion each take a String named str. That string is the user's prompt. onSendCompletion puts it in the third slot of WriteBody for the completion request. onEditSelection passes it to EditCompletionAction, which stores it in a field already called prompt. saveRange takes a Function0 named function0 that is wrapped in SaveRangeCallback and runs after the JS handler answers, so it is a continuation. showContent hands its string to ContentPreviewDialog. showResult forwards its string to sendToolbarClick, so that value is the name of a toolbar item. I plan to rename these to prompt, then, content and itemName. I'll also update the comment in saveRange that mentions function0, so it doesn't point at a name that no longer exists.

The same vague naming appears in the lambdas these callbacks create. EditCompletionAction's constructor takes str and assigns it to this.prompt, so the parameter becomes prompt. Its invoke(Object obj) casts the value to a String that is the selected content returned by requestSelectedContent. That value goes into the second slot of WriteBody, next to the prompt. ContinueWritingAction's invoke does the same cast before calling generate. In both I'll rename obj to value and the local to selectedText. Using one name for the same concept in both places helps someone following the asynchronous selection flow. I'm keeping the Object-typed invoke signatures, because these classes implement Function1 and changing the types would go beyond a rename. Other action classes probably follow the same pattern and need a look.

None of this should change what the code does. The request URLs, the WriteBody argument order, the numbers 3 and 4, the state-11 check and the order of onWritingStarted all stay the same. The only risk is a mistake inside a rename, such as a local shadowing a field. I'll check that this.prompt still refers to the field in EditCompletionAction. Tests only need to confirm that the same requests and dialogs result as before.